The friend presenter names its remove-friend call and the two view callbacks as if they load a user, yet the request actually deletes a friend. That misleads anyone reading the conversation settings dialog or implementing FriendView. The method, callbacks and comments should say they delete a friend.

Right now FriendPresenter.loadUser calls ModelApi.deleteFriend and passes the StatusResponse to onUserLoaded, with errors going to onUserLoadFail. The class and method comments also talk about loading a user. The behaviour is correct and only the names are wrong. ConversationSettingDialog's remove-friend button calls loadUser, and its onUserLoaded handler runs delFriendSuccess, shows response.info and dismisses. So anyone reading that code has to trace the call to learn that a friend is being removed.

I'm renaming rather than adding new delete methods alongside the old ones, because keeping the misleading names would leave two paths for the same request. The presenter method becomes deleteFriend, and the callbacks become onFriendDeleted and onDeleteFriendFail. The FriendView interface changes with them, and the dialog's overrides and its click-handler comment follow. Any other FriendView implementers probably need the same update, so I still need to check for them. A test should check that a successful deleteFriend reaches onFriendDeleted with the response and an error reaches onDeleteFriendFail with the message.